The host-side Wi-Fi shadows for the test suite, the Wi-Fi Direct one and the hotspot one, each carry their own end-of-test cleanup of their static state. A new transfer-screen test resets that state itself before each run. The shadows should stop doing hidden cleanup of their own, and their docs should say that a test is responsible for resetting them.

Today WifiDirect keeps static `peers` and `configs` lists and clears them in a `@Resetter` method, `clear()`. Hotspot keeps a static `on` flag and clears it in a `@Resetter` `reset()`. Both classes subclass Robolectric's own shadows, ShadowWifiP2pManager and ShadowWifiManager. A static resetter declared in a subclass probably interacts with whatever resetter the parent shadow has, possibly hiding it, and I would rather not rely on how Robolectric finds resetters on custom shadows. The new WifiTransferTest already sets `Hotspot.on = false` and clears `WifiDirect.peers` and `WifiDirect.configs` in its `@Before`, so the state is reset where the test can see it.

So I drop both resetter methods and their `Resetter` imports. I leave the fields public and static so tests can keep writing to them, and I note in each class comment that a test clears or sets the state back. Every other test that uses these shadows needs a look, to confirm it resets them itself. The test should pin that each case starts with no peers, no recorded configs and the hotspot off, whatever ran before it.